The bitrate picker in the download dialog shows an image beside the fourth quality option. That image is fetched through a separate, second drawable helper class. The drawable should come from the main drawable utility class instead, so the vector icon still inflates on older Android versions and the extra helper class can be dropped.

Right now DownloadHelper builds a SpannableString from bitrateDescs[3] and puts an ImageSpan with ALIGN_BASELINE on its last character. The drawable for that span comes from DrawableUtils2.getResourceDrawable(). DrawableUtils is becoming the home for getResourceDrawable(). There it resolves ResourceIds.resourceId through AppCompatResources against the ApplicationWrapper instance, and AppCompatResources also inflates vector drawables on older APIs. So I only need to point the import and the call at DrawableUtils. The span range, the alignment and the existing comment that the description must not be empty all stay as they are.

Keeping a second copy of the helper would let the two drift apart, so switching is cleaner than keeping both. The drawable now resolves against the application context rather than an activity context. That is probably fine for a static icon, but it could miss activity theme attributes, so it is worth a look. Other callers of DrawableUtils2 need moving too before it goes away. A test should check that bitrateDescs[3] ends with an ImageSpan whose drawable is not null on a pre-Lollipop API level.